In the eat module's order list, each order row shows the goods' real price (the starting price), not the price of the package actually bought. Opening the order shows a different total. A paid 三晚双人间 order should show the same price in its list row as its 订单详情 does.

In OrderListAdapter the fee text comes from order.getGoodsDO().getRealPrice(). That is the goods' general starting price. The detail screen, EatOrderDetailActivity, probably totals from the package instead. So for a multi-night package like 三晚双人间 the list and the detail disagree. I'll read the fee from the goods' SkuInfo, through getSkuDO().getSkuPrice(), so both screens draw on the same source. I won't recompute anything in the list. The fee stays empty when either the goods or the sku is null, or when the sku has no price, which matches how it treated null goods and null prices before. I still need to check the detail screen's exact formula, in case it multiplies by a quantity.

The test extends the existing paid-tab flow in EatIndexActivityTest. It waits for the row whose time text is 2026-12-01 09:00, which is order 1. It asserts that the row contains ￥597.0. Then it clicks the row, starts the detail activity from the launched intent, and checks that it shows 合计：￥597.0. That pins the list and the detail to the same number.